The game lobby stacks up database listeners every time it comes back to the foreground. If you background the app and return, or the lobby screen's view is rebuilt, the friend list registers again on the current-friends path, and each friend's online-status path can end up watched more than once. That means duplicate callbacks and wasted reads. The lobby should listen once per path no matter how often it restarts or rebinds. Separately, the start checks reject empty and zero minimum points and rounds but accept decimal input such as "2.5" or ".5". Those should be refused with their own messages.

In the lobby, the friend list attaches its listeners to friends/u1/current_friends as the screen comes up. Each friend row then watches users/<id>/is_online. The existing lobby test covers only one pass through setup, so nothing checks what happens when the GameActivity is paused, stopped, restarted and resumed again. My guess is that registration sits in a lifecycle callback or view bind that runs again with no matching removal, or that a fresh adapter is built each time. Either way the count grows with every cycle. The same trouble probably shows up in the friends screen, the waiting lobby and matchmaking, so I want one approach across all of them: one adapter per list that owns its listeners and detaches them before it attaches again, not guards scattered around each call site.

To test this, I need to drive the lifecycle by hand. createLobby currently builds the activity and throws the controller away. I'll keep the ActivityController<GameActivity> in a field so a test can run pause().stop().restart().start().resume() twice, calling idle() each time. Then I'll count registrations on a path with the listeners helper from DatabaseTestSupport. On friends/u1/current_friends the answer should be exactly 2, one child listener and one value listener for the single adapter. After I write a change to u2's email, which rebinds that row, users/u2/is_online should have exactly 1 listener. Users/u2/is_online is set to true first so the friend has a status to watch.

The edge case here is the rebind. An update to a friend's child entry must not add a second status listener for the same friend; the row's old listener has to go before the new one is attached.

For the start checks, the existing test already rejects empty and zero values before any points get written. I'll add cases for "2.5" as minimum points and ".5" as rounds. Each should produce its own toast, R.string.nodecimal_minpoints and R.string.nodecimal_round. The validation code has to recognise a decimal before it attempts an integer parse or the zero check. Afterwards the test still asserts that games/<id>/points is null and that the GameLobbyFragment is still showing. I'll rename the test to say it covers decimals too.